When several push-token registrations run at the same time in RegistrationIntentService, one background thread can clear or overwrite the token and notification type that another thread is still using. That thread may then register or store the wrong token, or none. Each registration should use the values it was started with.

Right now sendRegistrationToServer starts a new Thread that reads the mToken and mNotificationType fields. The block that reads and saves the stored token and identifier is guarded with synchronized (TAG). But the fields are shared across every thread the service starts. A new intent can replace them before an earlier thread reaches its locked block. The final `mToken = null` also runs outside the lock, so it can wipe a token another thread has just set and is about to use.

My fix is to copy mToken and mNotificationType into final locals before starting the thread. Inside the synchronized block, each thread writes its own copies back to the fields, so the existing logic keeps working unchanged. I'll also move the clearing of mToken under the same lock, so it can't land in the middle of another thread's locked section.

I'd rather not rewrite the body to use the locals everywhere. The FCM path replaces mToken with the value from FirebaseInstanceId, and code further down probably depends on that field. Restoring the fields under the lock keeps that behaviour.

A test should start two registrations with different token types back to back and check that each one stores its own token.